The "unmount all" button in the volume management screen renders the wrong content: it shows the utilities info block instead of its own button content. Across the app, composable slots are wired to mismatched AppScreens entries, so buttons, tabs and labels display the wrong UI. Each should render its intended content.

In VolumeManagementContent the button is built with i2_2.f, taking the remembered onClick, a fill modifier and colors from the color scheme. Its content slot, though, is AppScreens.utilitiesInfoContent, which probably belongs to the utilities screen. That is the bug. The click handler and styling look right, so the only thing to fix is which content lambda the button gets. I point the slot at a dedicated unmountAllButtonContent entry and leave the flags, defaults and colors as they are.

This is not a one-off. Other call sites also pass content that belongs elsewhere: the volume status unmount button, the hidden volume fields, the copy dialogs, the container tabs and the activity root. Each needs its correctly named AppScreens entry, and AppScreens itself has to provide the new entries. A UI test should check that the unmount-all button shows its own label, and that none of these slots shows the content of another screen.